The helper methods for service connections, result receivers, touch listeners, page-change listeners and fade-outs use short, unclear type names in their signatures rather than the standard types from Guava, the Android support library, the java8 function backport and RxJava. Callers cannot tell what to pass or what they get back, and the code does not read against the libraries' documented APIs. The result-receiver helper also depends on an unclearly named class. These helpers should accept and return the ordinary, readable library types while behaving exactly as they do today.

Right now `serviceConnection` takes a `c.b.b.q<IBinder>`. `resultReceiver` and `pageChangeListener` take a `c.b.b.ar`. `resultReceiver` builds an `Androids$2`. `touchListener` takes `cv<MotionEvent>` filters and combines them with `cw.a`. `pageChangeListener` returns `fb`, and `fadeOutAsync` calls `Single.a`. From how they are used, these probably map to a `Consumer<IBinder>`, an int callback, Guava's `Predicate` and `Predicates.or`, `ViewPager.OnPageChangeListener`, and RxJava's `Single.create`. I'll switch the signatures and imports to those: `java8.util.function.Consumer` and `IntConsumer`, Guava `Predicate`/`Predicates`, the support `ViewPager`, and `Single.create`.

For `resultReceiver` I'll write an anonymous `ResultReceiver` in place rather than keep a separately named class for a single override. It's built on a `Handler` for the main looper, so `onReceiveResult` runs on the main thread. It forwards only `resultCode` to `accept` and ignores the `Bundle`, because an int callback has nowhere to put it. I need to check that the old receiver also delivered on the main thread and also dropped the bundle, so callers see no change.

The touch path has an edge case. `Predicates.or` checks predicates in order and stops at the first one that returns true. `TouchFilter.apply` runs its action as a side effect when an event falls inside its bounds, and `TapViewPager.apply` calls `performClick`. So if regions overlap, only the first matching filter's action runs. I need to confirm that matches what `cw.a` did before. A `Predicates.or` over an empty iterable always returns false, so with no filters nothing fires.

The type change spreads further. `PageChangeListener`, `TouchFilter`, `FadeOutAction` (now a `Single.OnSubscribe` using `SingleSubscriber` and `Subscriptions.create`), `TouchRegion` and `TapViewPager` all move to the same types. `CallbackServiceConnection`, `TapGestureListener` and `GestureTouchListener` probably take the old callback types too, and still need a look. Tests should pin down these behaviours:
- `resultReceiver`'s `send` delivers the result code to the consumer on the main thread.
- `pageChangeListener` forwards only the selected position.
- `touchListener` with several filters stops at the first filter that accepts.
- `fadeOutAsync` still emits when the fade ends, and unsubscribing cancels the animation.